The remembered-slot check in ScrollContainerContent compares against the opaque sentinel `dl.a`, which says nothing about its meaning. Readers cannot tell that this is the "nothing stored yet" marker. It should use a descriptive name, like the other composables now being cleaned up, with behaviour unchanged.

In ScrollContainerContent the composer opens a group with W(-1525724089) and reads the slot with L(). When the slot holds `dl.a`, the code creates a new uj0 and stores it with g0. Every later pass gets the same uj0 back, so the base modifier and j41 share one interaction source. The logic is fine. The problem is that `dl.a` is unreadable, and the comment has to repeat that opaque name. Sibling files such as BleSetupContent and HeartRateContent are dropping these cryptic imports, including `dl`, in favour of named helpers.

I'll compare against `EmptyValue.INSTANCE` and update the comment to match. I'll also drop the now-unused `dl` import. `EmptyValue` probably sits in app.core, so no import is needed, but I need to confirm that. I also need to confirm that it is the very same object composer.L() returns for an empty slot, because the check uses `==` identity. If it were a different instance, a new uj0 would be created on every recomposition and the shared source would break. A test should recompose twice and check that the same uj0 instance comes back.